Yoga no longer fits the shared WellnessItem contract. The interface exposes category, exerciseEquipment, exerciseLevel, url, duration, presenterName and tags as Kotlin properties, but Yoga still supplies them as getX() methods, so it fails to override them. Yoga should satisfy the contract again and return exactly the same values as today.

Yoga currently overrides getCategory, getExerciseEquipment, getExerciseLevel, getUrl, getDuration, getPresenterName and getTags as plain functions. WellnessItem declares these as vals, and Kotlin does not treat a function named getCategory as overriding a property named category. Such a function probably also clashes with the property's JVM getter. I turn each into an override val with a custom getter and keep each body unchanged. I keep getType and getLength as functions because they take a Context. I could have reverted the interface to functions, but Strength, Pilate, Meditation, StretchMobility, Barre and Recipe are all moving to properties, so Yoga should follow.

The declared types stay the same. The interface now makes category, url, equipment, level and presenterName nullable, so Yoga's String? overrides still fit. Behaviour must not drift. Category is null when categories is empty, otherwise it is the name of the first entry. Equipment is an empty string, never null, when there are none. Duration falls back to 0 when length is missing. Tags map each type's title. Kotlin callers that invoke getCategory() and similar probably need to switch to property access, so they still need a look. Java callers keep the same getter names. Tests should cover those fallbacks and check that url equals videoUrl.